The promo engine implementation does not build against RxJava 2. Its reactive calls use unclear single-letter method names and odd types such as `g.b.m` and `g.b.e_2`, which do not resolve to anything in the library's public API. That leaves the class unreadable and blocks the promo engine and its tests. The engine should be expressed in standard RxJava 2 calls with its behaviour unchanged. Activity events should still be filtered the same way, promo checks should still run one at a time, and a chosen promo should still be shown on the UI thread at the next resume.

Right now the engine wires activity lifecycle events into a BehaviorSubject and tracks whether a promo is in front. When a TriggerEvent arrives, it runs a chain that finds a promo to show and waits for a resumed activity before running it. Every operator in that chain is written as `a`, `b`, `c` or `g`. The scheduler field is typed `g.b.m`, and the flatMap function returns `g.b.e_2<Runnable>`. None of these match RxJava 2 signatures, so the class cannot compile. I need to recover the intended operator at each site from the argument types and the surrounding comments, then write it out properly.

Most sites are clear from their arguments. A call taking a Predicate is `filter`. A call taking a Consumer or an Observer at the end of a chain is `subscribe`. A static call wrapping a single value is `Observable.just`, and one wrapping a Callable of an Observable is `Observable.defer`. The no-argument return for "nothing to show" is `Observable.empty()`. `Schedulers.a(Executors.newSingleThreadExecutor())` is `Schedulers.from`, which matches the comment that tasks run one at a time in submission order, so the field becomes a plain `Scheduler`. In the trigger chain, the scheduler passed to the result of `findPromoToShow` is `subscribeOn(scheduler)`. The counter and handler checks, though, run when `findPromoToShow` is called, before any hop to the single-thread executor. The Function returning an Observable in that chain is `flatMap`. `BehaviorSubject.i()` is `create()`. The anonymous Consumers' methods become `accept`, including the call `action.a(activity)`.

The visibility chain needs the most care. After filtering for RESUMED, the no-argument call has to produce something whose flatMap returns a Maybe-like source. That points to `firstElement()`, and then `observeOn(Schedulers.io())` for the scheduler call. The Function's return type becomes `io.reactivex.MaybeSource<Runnable>`. Inside it, the action Observable is `map`ped to a Runnable and narrowed with `firstElement()` to give a Maybe. Using `take(1)` on Observables throughout would also work, but then the types would not line up with the Maybe-returning function the code already implies. I'd rather keep the shape the code already has.

There are edge cases to keep intact. A BehaviorSubject replays only its latest event. If the app is already resumed, the promo shows right away. If the last event was PAUSED, the filter drops it and the chain waits for the next resume. `firstElement` ensures only one Runnable fires per trigger, and an empty action completes without showing anything. The destroy subscription still clears `inFront`, and the in-front check is still re-read when the action runs. I'm leaving the raw `(Observer)` cast when subscribing the subject as it is. The lambda-free anonymous classes can also stay.

Other parts change too. The imports swap `g.b.m` for `io.reactivex.Scheduler`. Any other classes calling into the engine probably still need a look for the same single-letter calls, since the presenters and the image loader being added are written against the real APIs.

The engine test needs to confirm the observable behaviour. An event shows the first due promo in config order that is under its impression limit. Impression limits and And/Or handler modes hold. A promo is shown once per trigger only after an activity is resumed. Running it under Robolectric with a settled main looper should show whether the subscribeOn/observeOn hops still land the action on the UI thread.